The fragment's embedded WebView and the WebView activity each contain their own copy of the rule for links tapped in a page. Links from the page's own origin (scheme, host and port) open in place, and any other link goes to the system. Because the two copies are kept by hand, they can drift apart. I want a single rule that both screens follow, so the WebView carrying the android bridge behaves identically wherever it is embedded.

Today `shouldOverrideUrlLoading` in `StatisFra` parses `homeUrl` and the clicked url and compares scheme, host and port. When they match, it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent through the fragment's `startActivity` and logs a warning on `ActivityNotFoundException`. `PageClient` in `WebViewActivity` carries the same block, keyed on `WebViewActivity.this.url`. The two copies match now, but nothing keeps them that way.

I'll lift the block into one public static method on `WebViewActivity`. It takes the WebView, the page url and the link, and both clients call it and still return true. I could create a new utility class instead, but the logic already lives in `WebViewActivity`, and the fragment can simply import it. Because the method is static, it has neither the fragment's nor the activity's `startActivity`. It has to launch through `view.getContext()`. In the fragment, that context is probably the host activity. If it ever turns out to be a non-activity context, the launch would need a new-task flag, so I'll check how the fragment's WebView is created. The comparison logic itself stays unchanged, including the fact that an explicit default port and an omitted port compare as different.

After the move, `StatisFra` no longer needs its `Uri` and `ActivityNotFoundException` imports. A test should pin down three cases from both callers: a same-origin link loads in the view, a link differing in scheme, host or port produces a view intent, and the case with no handler app only logs.